The two ListRefreshHelper.RefreshCallback hooks have names that misstate when they run. showEmptyState builds the list rows, and hideEmptyState rolls back the page counter after an empty or failed load. Give them names that say what they are for, so callers stop misreading the paging logic.

In this cell, the callback passed to ListRefreshHelper.handleResult uses showEmptyState to call buildItems. It uses hideEmptyState to step pageIndex back by one, never below 1, which undoes the pageIndex++ done before loadFans on pull-up. The names describe the opposite of what the bodies do. That misleads anyone reading the rollback. Renaming the hooks in the abstract callback to onListHasData and onNoNewDataOrFailure fixes this at the source. Adding new methods beside the old ones would leave two vocabularies in place.

Renaming an abstract method breaks every anonymous subclass. So each implementer changes with it: this cell, CellMoreHealthy, LayCommunity, LayTaskSystem, CellMycollection and the others. I keep each override's visibility as it is, since some are public and some protected. The comment next to pageIndex++ names the hook, so it needs updating too. The behaviour does not change. A test should check that a failed or empty pull-up still leaves pageIndex where it was before the pull-up, and that page 1 stays 1.